The poem list in this adapter misbehaves as rows scroll and get reused. Background images for image-backed poems sometimes never appear, or land on the wrong row. A poem of the two-image type with no image entries crashes the list. A single-line title can show a stale second line left over from another poem. Sharing a poem sends the text colour of whichever row was bound last, not the shared poem's own. Each row should show only its own poem's content, empty image lists should not crash, and sharing should carry the shared poem's colour.

Today getView handles tutype 1 by building an anonymous Picasso Target in a local variable and passing it to into(). Nothing else keeps that object. Picasso probably holds Targets only weakly, so the Target can be collected before the image arrives and the background is never set. Nothing cancels an earlier load when a recycled row is rebound either. A slow request from the row's previous poem can still finish and paint its background over the new poem's row, even if that row is now tutype 2.

I want the row to own its pending load. The obvious home is the view holder, so I give it a Target field. When the load starts I store the Target there, which gives it a strong reference for as long as the row's views exist. At the top of binding, before the tutype branches, I cancel any Target still held and clear the field. Doing this before the branches matters: a row switching from type 1 to type 2 also drops the old request. The alternative is a strong list of Targets on the adapter. That would grow without bound and would not solve the wrong-row problem, so the holder is the better fit. The Target is stored only when an image entry exists, which is also the only case where a load is started.

The tutype 2 branch reads bean.getTu().get(0) with no size check. The comment there even says the row must always arrive with an entry, and the server does not guarantee that. I wrap both Glide loads and the two layout-param updates in the same size-greater-than-zero check that the type 1 branch already uses. Visibility changes and the #F3F3F3 background stay outside the check, so the row's shape stays consistent.

For titles, the multi-line path fills item_poem_cifutitle2, but the single-line path leaves its visibility untouched. A recycled row can therefore keep showing the previous poem's second line. The single-line path now hides that view. I still need to check that the two-line path sets it back to visible. If it does not, a row that was once single-line would never show its second line again.

The share intent passes the adapter's fontcolor field. That field is overwritten on every bind of a row with an image entry, so at click time it holds the last such bound row's colour. The same block already reads upw, downh and downw from bean.getTu().get(0), so taking the colour from that entry's getFontcolor() is consistent. It does not add a new index assumption to that branch.

A test should scroll a list that mixes types so rows recycle. It should check that a type 1 image never ends up on a row now bound to another poem. It should also check that, with the Target held by the holder, each background eventually arrives. A tutype 2 item with an empty image list must bind without an exception. A row bound first to a two-part title and then to a single-line title must show no second line. Sharing a poem after other rows have been bound must carry that poem's own font colour.